The VIP opening screen calls Glide and EventBus through short, unclear method names that are probably not in either library's public API, so it likely does not build against them. It should use the libraries' standard calls and keep the same behaviour: a round avatar with the default head image, and event updates until the screen is destroyed.

In `bindUserInfo`, the code gets a request manager with `Glide.x(this)`. It applies options through `i(RequestOptions().e().V(...).l(...))` and loads with `r(pic).k(iv_head)`. Registration and unregistration go through `EventBus.d().r(this)` and `.u(this)`. I map each call to the public API by its role:
- `with` for `x`
- `applyDefaultRequestOptions` for `i`
- `circleCrop` for `e`
- `placeholder` for `V`
- `error` for `l`
- `load` and `into` for `r` and `k`
- `getDefault`, `register` and `unregister` for `d`, `r` and `u`

I infer `circleCrop` from the round avatar and from the same options chain in the user-info activity.

I keep the structure as it is: options are still set as defaults on this activity's manager, registration stays where it is, and unregistration stays after `super.onDestroy()`. The other screens that use these libraries get the same treatment. I should also check that the synthetic view references like `iv_head` and `tv_open` resolve. A test should check that the avatar loads circle-cropped, with the default head as placeholder and on error. It should also check that events arrive while the activity exists and stop after `onDestroy`.